Several yes/no server commands (logout, cancel, cancel2, like, rate, pref, bladd) can report failure even when the server accepted them. The reply probably arrives with a trailing line break or spaces, so it never matches the expected OK text. Callers then act as if the command failed, for example after cancelling a search or setting preferred companies. These commands should succeed whenever the server answers OK, whatever whitespace surrounds it. Separately, when fetching a company logo fails while the connection is being opened, the connection should still be closed rather than left dangling.

Each boolean command sends a formatted message through sendMessage and compares the raw reply with MESSAGE_OK using equalsIgnoreCase. That comparison ignores case but not surrounding whitespace. If the server ends its reply with a newline, which is likely for a line-based protocol, an "OK" reply still compares unequal and the method returns false. The affected methods are logout, cancel, cancel2, like, rate, pref and bladd. For a caller that checks the result, a cancelled or updated order then looks like it failed.

I could strip the reply once inside sendMessage. Other callers probably parse sendMessage output into companies, history entries and similar structures, though, and I have not checked whether they depend on the raw text. Trimming at each OK comparison is local to the yes/no commands and leaves the parsers alone. The cost is repeating trim() in every one of these methods. I'll also check whether bldel and any other method that compares against MESSAGE_OK needs the same treatment.

In logo, the DataInputStream is built from readSocket before the try block. If readSocket throws, the finally never runs, so a socket it already opened stays open. Moving the construction inside the try fixes that, but it means d can be null in finally, so its close needs a null guard. The socket-level cleanup, getOutputStream().close() and getSocket().close(), should run whenever a socket exists. I'll guard it on getSocket() being non-null rather than on d, because readSocket may open the socket and then fail before returning a stream. I still need to check how getOutputStream behaves when a socket exists but its stream was never set up.

One edge case in the trim change: a null reply from sendMessage would throw both before and after it, so trimming adds no new failure there. For logo, an exception thrown while closing d in finally would skip the socket close. That is unchanged from before, so it is not something this fix introduces.

A test should run through the real flow. It should start a search that keeps polling because no driver of a preferred company is available, back out of the search screen, then call pref and cancel directly, and check that no new order appears after waiting past a polling interval. That covers both that cancel is recognised as succeeding and that leaving the screen stops the polling. It would also help to assert directly that cancel and pref return true against the test server. For logo, a failing readSocket should leave no open socket, if the test server can be made to fail that way.